On the professionals list, the non-banner card should put the professional's photo as a square beside the name and rating block, with the price line starting below both. Nothing checks this layout, so it can break without anyone noticing. It needs a guarding test.

The test class already opens the listing screen and checks views such as clGoToFaqs, but nothing looks at how a single professional card is laid out. I want a test that takes the first adapter item whose professionalStyle is not PromoType.BANNER, since banners have a different layout. It should wait for that item with AppRun.waitFor, because the list probably loads asynchronously. Then it should measure and lay out the recycler at 1080 by 1920 so the view holders have real bounds.

The test should pin three things. The photo (ivImage) is square, so its height equals its width. The info block (clProfessionalInfo) starts exactly at the photo's width, so it sits directly beside the photo with no gap. The price block (clPrice) has a top no higher than the lower of the photo's and the info block's bottoms, so it is under both however tall the name and rating grow. Comparing two lists in one assertEquals keeps the square check and the beside check together. If the card's XML doesn't already meet this, I'll have to look at its layout too.